The home-screen weather widgets have several faults. Deleting the city that was selected can stop the widget updating, because the saved selection then points past the city list. A reply with no current conditions or no lunar calendar breaks drawing. The forecast columns show night icons for daytime weather, and the 5-1 current icon is a night icon even at noon. Click intents lack a mutability flag that newer Android versions probably require. The widget code should also move to the project's standard logging, analytics and RxJava calls.

`updateWidget` reads the cached city list and the selected index from `AppPreferences`. It returns only when that index is -1 and then calls `locationModels.get(selectedCityIndex)`. If the selected city is deleted and the saved index is not reset, the index can equal or exceed the list size, and `get` throws. I will make the early return cover `selectedCityIndex >= locationModels.size()` as well. A stale selection then draws nothing, which matches what -1 already does. I only check those two conditions and do not try to handle other negative values.

Drawing assumes fields that a reply does not always carry. The cache path already sends a model without "now" to a fresh fetch, but a network reply without "now" reaches `bindWidgetByType` directly. The 4-2 and 5-2 layouts then read `weatherModel.now.tmp`, `now.qlty` and `now.tts`. I will put the check in `bindWidgetByType` so every caller gets it: with `now` null it returns, and the widget keeps its previous views. That matches the existing onError behaviour when there is no old model. `calendar` is only used for the lunar date on 4-2 and 5-2, so I will skip just that text view when it is null and still draw the rest.

Every icon in the 5-1 forecast columns and the 5-2 next-day slots calls `getNightWeatherIcon` with `cond_code_d`. That pairs a daytime condition code with night artwork. Those slots should use `getWeatherIcon`. The first 5-1 column shows the current condition, so a night icon is right only after dark. I will choose between the two with `DateUtils.isCurrentlyNight(weatherModel.days)`. It still needs a look at what it does when `days` is empty or the sunrise and sunset values are missing. The 5-1 layout already reads days 0 to 4 without a size check, and I am not changing that here.

Every `PendingIntent` here passes only `FLAG_UPDATE_CURRENT`. Newer platform versions probably reject intents that do not state mutability. I will add `FLAG_IMMUTABLE` to the four activity intents and to the voice broadcast. None of them needs its extras changed by the receiver. The voice intent is rebuilt with `FLAG_UPDATE_CURRENT` each time, so its TTS text still refreshes.

This file also uses identifiers whose meaning is unclear: `f.b` for logging, `g.d`, `i`, `h`, and chained `.x`, `.p`, `.t` calls. The activity, fragment and TTS speaker changing alongside it move to `Logger`, `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, and `AnalyticsUtils2.trackEvent`. This file should follow the same pattern. The threading stays the same: read on io, bind on main. The event names stay the same so the reports stay continuous. While doing this I will fix the log strings that say five minutes. The check is `30 * 60 * 1000`, so they should say thirty minutes.

Tests should cover these cases:
- An index equal to the list size returns without calling `get`.
- A reply whose `now` is null binds nothing.
- A null `calendar` leaves `tvChineseDate` alone and does not throw.
- Forecast slots request the day icon.
- The 5-1 first icon follows `isCurrentlyNight`.
- Each `PendingIntent` carries `FLAG_IMMUTABLE`.
- The existing 30-minute cache boundary still holds: a model stamped just inside the limit binds without a fetch, and a stale one binds and then refetches with the old model kept for fallback.